The pulverizer recipe parsing names the value read from a result's ".Amount" entry `amountKey`, but it holds the amount text, such as "2" or "1-3", not a key. This misleads readers. Rename it to say what it holds, without changing how recipes load, as part of a wider naming cleanup.

For each material key in the recipe section, the loader reads the string at key + ".Amount" and stores it in `amountKey`. It then checks whether that text contains "-". If it does, it splits the text and builds a closed range whose upper end is one higher, because nextInt treats the bound as exclusive. Otherwise it parses a single integer into [amount, amount + 1]. The name suggests a config path, yet the real key is `key` and the config path is key + ".Amount". That makes the parsing harder to follow than it needs to be.

I am renaming the local to `amountString` everywhere it appears: the contains check, the split, and the parseInt call. Behavior stays exactly the same, including the +1 on the upper endpoint and the Triple added to results. The same cleanup renames `readerCashe`, `getInventorys` and short locals in other classes, and removes `lenght`. The interface method rename probably needs every implementer and caller updated, which I still need to check. The existing parsing behavior for "2" and "1-3" should stay pinned by tests.